The rank modules on the home page do not use the same logging facade and rank helpers as the rest of the app. RankGiftDiamondModule still logs through FLogger and takes commonDoubleRank and starNameOf from the old rank package. This file should use the shared log.Logger and the home compose location of those helpers. Its behaviour must stay the same: the same log messages, the same rank rendering and the same click routing.

RankGiftDiamondModule imports log.FLogger and uses FLogger.i with a tag, a message, a line number and a file-name suffix. It logs in two places: when mData.data is null in getSubItems, and in clickLeaderboard before RouterHelper.toDeeplink. It also imports commonDoubleRank and starNameOf from the rank package. The related files are moving to one entry point. RankH5GameConsumeModule drops logging.Logger for log.Logger and switches to home.compose for the same two helpers. Other callers are renaming j to i, b to debugFormat and exception or logThrowable to error. So this module is out of line in both its logger and its helper imports. I'll switch it to log.Logger.i with the same arguments, since that call shape is already used elsewhere. I'll also point the two helper imports at home.compose.

I'm not adding an alias or keeping a shim for FLogger. The sibling modules already import Logger directly, and a second path would only drift again. The call sites pass the same four arguments, so there is no edge case beyond whether log.Logger has an i overload taking that signature, and the other call sites suggest it does. I still need to confirm that home.compose exposes both functions with the same signatures. There's no behaviour to test beyond compiling. A smoke check should confirm that the null-data path still returns false and logs, and that clicks still route through the deeplink with orderSource.